The photo effect screen has several rough edges. If the picked photo can't be decoded, the screen opens anyway and then crashes when it first gets window focus. When saving fails, either because the file can't be written or because no SD card is found, the "please wait" spinner stays up behind the error toast. Opening and closing help unlocks buttons that a sub-mode such as cut had deliberately locked. The switch button can also get a wrong size, and the color-change panel can carry over previews from an earlier visit. The screen should stay consistent and usable in each of these cases.

Start with the unreadable photo. `onCreate` decodes the intent's URI into `mainBmp` and only calls `mainView.setBmp` when the result is non-null. `onWindowFocusChanged` then calls `mainBmp.getHeight()` and `getWidth()` without any check, so a bad URI crashes there. Guarding every later use of `mainBmp` makes no sense, because without a photo there is nothing to edit. I'd rather call `finish()` right in the null branch. Android doesn't give window focus to an activity that is finishing, so the focus handler never runs. The rest of `onCreate` still runs after `finish()`, and that's fine as long as none of it touches the bitmap's size. I still need to check that. The comment above that branch also has to be rewritten.

Next, saving. The SAVE dialog is a cancelable spinner, and today it is only dismissed in `showAd`, about a second after the media store step. Two exits skip that step. One is the `IOException` catch, which shows `save_fail` and returns. The other is the else branch that shows `SD_not_found`. Both leave the spinner on screen until the user presses back. I'll call `dialog.dismiss()` in both exits before the toast. While I'm in that block I'll switch the `FileOutputStream` to try-with-resources. Right now `fos.close()` is only reached on success, so a failed write leaks the stream. The comments on the SAVE dialog and on the compress call need updating to list the new dismiss points.

Then help. `helpPageVisible(true)` sets all six buttons to not clickable, and `helpPageVisible(false)` sets all of them back to clickable. A sub-mode like cut locks the first three buttons itself, so opening help from cut and closing it quietly unlocks them. The simplest fix is to read `btn_1st.isClickable()` when help opens. It has to be read before help clears it. I'll store that in a field, then restore the first three buttons to `!lockedBeforeHelp` on close. Buttons four to six always go back to clickable, as they do now. Using `btn_1st` alone as the signal assumes the sub-modes lock the first three buttons together, which is probably true for cut, but I should check the other modes. The `helpVisibleFlg` guard already stops a repeated open from overwriting the saved state.

Sizing comes next. In `onWindowFocusChanged` the container's layout-params height is set and `requestLayout()` is called. Straight after that, `switch_btn` is sized from `colorEfectContainer.getHeight()`. That value is still the old measured height, because the layout pass hasn't run yet. So the button should be sized from the layout-params height that was just assigned.

For the color panel, entering it already clears `isColorChangeFlg_body` and `isColorChangeFlg_main`. It does not clear `colorChangedBodyBmp` or `colorChangedMainBmp`, so results from an earlier visit probably survive and may get applied or shown again. Nulling both along with the flags keeps each visit independent.

For tests, I want to pin down a few things. First, an activity built with a missing file URI ends up finishing. The test should only simulate focus if the activity isn't already finishing. Second, after a save with no SD card, the single `ProgressDialog` is no longer showing, alongside the existing toast and empty-insert checks. Third, in cut mode, opening help with `btn_5th` and closing it through `howToView` leaves `btn_2nd` not clickable while `btn_4th` is clickable again. The existing help test should still see `btn_4th` restored in the normal case.